A grid layer on a screen ignores the spacing set in the layer style for grids, so its cells sit flush against each other. Screens that define that style should show the grid's cells spaced as the style says, even if the style arrives after the grid is built. The layers screen test should cover this, expecting 16 px of horizontal spacing per cell.

The layers screen test already covers an image, a gradient, a progress bar, a chat and a QR code that is too long. It has nothing on grids. I believe the grid view gets its item decoration with zero spacing and never reads the grid style, or reads it before the style has loaded. So I want the grid style's spacing to reach the decoration. That covers both cases: the style is known when the grid is created, or it lands later and has to update a decoration that already exists. Updating that one decoration should be better than adding a new decoration each time the style changes. Otherwise the spacings would stack up, and the first decoration would no longer be the styled one.

The test fixtures probably need a grid layer and a grid style with spacing, so those files need a look. In the test, I find the only LayerGridView and cast its first item decoration to GridDecoration. I wait, up to a limit of 5, until spaceLeft plus spaceRight is above zero, because the style may be applied late. Then I assert that the sum is 16. I check the sum and not each side, since how a cell's spacing splits between left and right may depend on which column it is in.